On the quest dialog, picking a reward row does nothing. Whatever the player picks, the server gets the same fixed value, so the chosen reward is lost. Rows can also only be picked by touch, not with the up and down keys. Separately, the list that mixes inactive actors with quest notices pages but cannot be scrolled. Picking a reward should work and reach the server.

When the quest dialog is confirmed, the code checks that a row is hovered. If hoverIndex is -1 it shows text 387. Otherwise it calls sendQuestAction with currentPlayer.id, state, iconId and defaultFlag. Since defaultFlag is passed, the row the player picked never reaches the server. The protocol notes say the reward request should carry the picked reward row, so I will send hoverIndex cast to a byte in place of defaultFlag. The -1 guard already makes sure a row is chosen first.

The row can only be set by pointer today. So while size is greater than 0, I will let the up and down key masks move hoverIndex, wrapping at both ends. From -1, up goes to the last row and down goes to the first. The size guard stops the index moving on an empty reward list. For the notices list, initPaging already counts count plus Quest.notices.size() at six per page. I will build a ScrollList over the same total and page size so it can scroll, and check that the rest of this screen draws and reads it. A test should check that the index picked with the keys is the one sent on confirm, that wrapping works at both ends, and that confirming with no row picked still shows the message and sends nothing.